Several Robolectric tests that exercise the app's main screen open it the same way, and each one spells out the whole setup again. They connect the stub backend, sometimes sign a user in, clear the MMKV first-launch flag, start MainActivity, select a bottom navigation item by index, and then look up the tab's fragment by its "fN" tag. Repeating all of this is noisy, and the copies drift apart: some wait for the fragment's view and some don't. I want each test to say in a single line that a returning user (optionally a specific account) is on a given main tab, and to get that tab's fragment back.

Right now ScanLoginTest connects StubBackend in a @Before. Its test sets "mmkv_first_key" to false so the app skips the first-launch path, then calls StubBackend.login. It starts MainActivity through Screens.start, sets the BottomNavigationView's selectedItemId to menu item 4, and idles until fragment "f4" has a view. Only after that does it click scan_ibtn. MineTabTest, CommunityTabTest, StackRoomTest, ShelfTest and ShelfGroupTest each repeat the same sequence for their own tab index. The differences between them are accidental. StackRoomTest idles once with idleUntil { true }. ShelfTest doesn't wait at all. MineTabTest grabs "f4" right away without waiting for its view.

I'm splitting this into two helpers along the line the tests already follow. StubBackend.returningUser covers the "this user has been here before" state: connecting, clearing the first-launch flag, and optionally logging in. It returns the user when credentials are given, because MineTabTest needs user_id and nickname. It is also callable without arguments, since the library and community tabs need no login. Screens.mainTab(index) starts MainActivity, selects the item, waits until fragment "f$index" has a view, and returns the Fragment. Callers that need the activity use requireActivity(). I'm not folding everything into one call because the backend state and the screen navigation are separate concerns, and some tests probably want one without the other. Making mainTab wait for the view makes the behavior uniform. For ShelfTest that is a small change, since it didn't wait before.

Once the helpers exist, the @Before connect hooks and the imports for Intent, BottomNavigationView, MainActivity, MMKV and RuntimeEnvironment can go where they are no longer used. ScanLoginTest still uses RuntimeEnvironment for the app's permission grant, and it keeps its @After that resets ProcessCameraProvider. The tests still need to pass unchanged in what they assert, which shows the helpers reproduce the old setup. That includes scan_ibtn being reachable on tab 4 and forum_tv appearing on tab 3.